Opening the test screen from home without any terms passed in should give an empty quiz. Today that path is not guarded, and the screen probably misbehaves or crashes when it has no term list. It should open cleanly with zero pages.

When TestActivity.start is called with just the home MainActivity, no term list goes along. The activity probably reads its term data from the intent without checking for it. So the ViewPager adapter is either never built or trips over a null list. I want the screen to treat a missing list as an empty one, so the pager exists and its adapter reports a count of 0. That is better than closing the activity early or showing an error, because other callers already rely on the normal lifecycle. Falling back to an empty list keeps the adapter code the same for every path. I still need to check whether the results and retake flow copes with zero questions.

The test launches MainActivity and calls TestActivity.start from it. It then picks up the next started activity and asserts that the adapter on R.id.viewpager has getCount() equal to 0. This fixes two things: the screen opens without terms, and it really is empty rather than filled with leftover data. Related tests elsewhere check that each screen shuts its speech engine down on leave. That work belongs with this, but it needs its own changes in those activities.